The stop-and-resume download test builds its DownloadItem by hand, copying what the page's download link does. It should start the download through the app's real background-download entry point instead, so that the test exercises the same path users trigger.

Right now stopAndResumeContinueFromTheByteReached hand-builds its item. It constructs a DownloadItem, sets the file name, hardcodes "application/zip" as the MIME type, writes the item to the DB, starts it and pushes it onto the front of DownloadListActivity.downloadingItems. That copy can drift from what the app really does. If HomeActivity.downloadInBackgroud changes how it names the file, picks the MIME type, or registers the item, the test keeps passing against stale setup. I'll call HomeActivity.downloadInBackgroud(app, url) directly. The odd spelling of the name is kept because that is what the code calls.

The catch is getting the item back. I plan to read downloadingItems.getLast(), which assumes downloadInBackgroud appends the item and that nothing else is in the list. Both are probably true, but I still need to check whether it uses addFirst or addLast, and whether earlier tests leave entries behind. The cookie is still set before the call, so the session header should still reach the server. The rest of the test stays the same: it waits for SENT_BEFORE_STOP bytes and checks that the row ends with "正在下载".